The hong kong time-chart fragment refers to RxJava through single-letter names: it imports `io.reactivex.j` and uses `io.reactivex.e.b` for the background scheduler. This makes the data pipeline hard to read. It also does not match code that uses the public RxJava names. It should use the real `Flowable` and `Schedulers` types, and its behaviour should stay the same.

The fragment feeds `data` into a pipeline. It starts with `j.bk(data)` and switches threads with `e(io.reactivex.e.b.bCQ())`. The `Function<ChartTimeData, ChartTimeData>` mapping step then runs on that scheduler, and the consumer is moved to the main thread. It is unclear what `j` and `e.b` are, but other files that change with this one (RxUtil, StockMarkActivity, RetrofitClient) map `j` to `Flowable` and `io.reactivex.e.b` to `io.reactivex.schedulers.Schedulers`. I will follow that mapping so that the whole project uses one set of names.

I am only changing the import and the two type references. The method calls `bk`, `e`, `y` and `bCQ` stay as they are, because the sibling files keep them too and behaviour has to stay the same. The existing comment about threading is still true, so I will leave it. Other files in the project probably still import `io.reactivex.j` and need a look. A compile check plus a quick run that confirms the chart still draws off the main thread is enough.